When a fee lookup fails and reports several unavailable products, the cart's list of still-available items comes out wrong: items repeat, and items that are themselves unavailable get listed. The available list should hold each cart item at most once and leave out every reported product.

Right now `doFeesFailure` runs the cart-item scan inside the loop over the unavailable ids. For each `pId` it adds every cart item whose `productId` is null or differs from that one `pId` to `notStoreIdList`. With a single unavailable id this works, so cart [5, 7, null] with [5] gives [7, 0]. With [5, 7], the scan for 5 adds 7 and 0, then the scan for 7 adds 5 and 0. The result has duplicates and includes 5 even though it is unavailable.

I'll first collect every id into `storeIdList`. Then I'll scan the cart once and keep items whose `productId` is null or absent from `storeIdList`. A null `productId` is still recorded as 0. One difference: when the JSON array is empty, every cart item now lands in `notStoreIdList`, where before nothing did. Since nothing is unavailable in that case, that seems right. The check reads all of `storeIdList`, so I need to confirm it starts empty for this cart. Tests should cover [5] giving [7, 0], [5, 7] giving [0], and an empty array giving every item.